Flipping between albums by swiping over the album art takes a long drag: a short, natural flick is ignored and the album does not change. This makes browsing albums feel unresponsive, especially on small screens. A moderate horizontal swipe should move to the next or previous album in either direction, including the wrap-around between first and last.

In AlbumArtImageView's fling handling, a fling that drifts more than SWIPE_MAX_OFF_PATH vertically is rejected. A leftward swipe then needs the start x to exceed the end x by more than SWIPE_MIN_DISTANCE, now 120 px, plus a horizontal velocity above SWIPE_THRESHOLD_VELOCITY. The rightward branch mirrors this. The 120 px distance is what makes short flicks fail, so I am lowering SWIPE_MIN_DISTANCE to 50. I am leaving the velocity threshold and the vertical off-path limit as they are, because they still separate deliberate swipes from stray touches. I could make the distance depend on screen density, which would scale better, but a single smaller constant is the minimal fix. The inline comment that quotes the distance has to say 50 px so it matches.

In AlbumsScreenTest, the swipes currently travel 260 px, far beyond either threshold, so they cannot catch a regression. I am changing them to 90 px (105 to 15 and back). That distance fails under the old limit and passes under the new one. The tests should still check wrap-around from the first album to the last, stepping forward, and that picked or removed art stays in place after swiping away and back. The test's swipe helper probably produces enough velocity over the shorter distance, but I should check that.